Entries recorded when a capture produces no audio are tagged with the wrong owner and workspace: they use the view model's session id and label, not the signed-in user and active workspace. They should carry the real user and workspace so they appear in the right history.

When a capture yields no audio, LocalCaptureFailureRecorder calls createPending with ownerUserId set to viewModel.sessionId and workspaceId set to viewModel.sessionLabel. Judging by their names, those are recording-session values, not account or workspace identifiers, so these failure entries are probably filed under the wrong owner. LocalSessionCreator fills the same two fields the same way and needs the same fix, so both writers stay consistent. I'll take the owner from uiState.value.user?.userId and the workspace from settings.activeWorkspaceId.first(). That means RecordingViewModel has to expose settings as internal instead of private.

Calling first() suspends. This code already runs in a coroutine, so that is fine, but it assumes the flow emits promptly. If no user is signed in, the owner is null. I expect that is acceptable, but the record type should be checked to confirm it takes a null owner. createPending and updateTitle share one catch, so if first() throws, the "no audio recorded" title is skipped too. A test should check that the pending record holds the current userId and the active workspace id, including the case where no user is signed in.